Prices in the event popup sometimes round wrongly at the half-cent. The ticket price and the "confirm transaction" total are shown with two decimals, rounded half-up, plus the currency. But a value like 2.675 can appear as 2.67 instead of 2.68. Users see a price or total a cent off what they expect, which is confusing right before a purchase. The displayed amounts should round the decimal value people actually entered.

Both places that format money in the fragment, the entry price from `e.getPrecioEntrada()` and the dialog title built in `confirmBuyTickets` from `total`, build a value with `new BigDecimal(double)` and then call `setScale(2, RoundingMode.HALF_UP)`. That constructor takes the exact binary value of the double. A decimal like 2.675 is stored as something slightly below it, so HALF_UP sees a digit under five and rounds down. The comment even says the constructor "keeps the exact binary value", and that is exactly the problem. Switching to `BigDecimal.valueOf(double)` uses the double's shortest decimal string, so 2.675 becomes 2.675 and rounds to 2.68. Whole and short values like 12.5 still show "12.50".

I considered formatting with `String.format("%.2f")`. But that brings locale-dependent separators and differs from the existing `toString()` output, so I keep the BigDecimal path and change only how the value is built. The comment gets updated to match. Both call sites need the same fix so the popup price and the confirmation total agree. A test should check that 2.675 formats as "2.68", 12.5 as "12.50", and that a product total such as 3 × 1.005 follows the same rule.